The image request API is hard to read and easy to misuse. Promotion code builds requests through single-letter members on ImageRequest.Builder: a(scale), a(), and the flags g and h. The same is true of the display request's b and d fields and the listener callback a(...). Callers are asked to use descriptive names instead, so it is clear which flag means glow and which means rounded. Behaviour and the query string produced must stay the same.

Today ImageRequest.Builder exposes a(ImageScaleType) to set the scale and a() to build, with build() only delegating to a(). Its public booleans g and h drive "&glow=1" and "&rounded=1" in the query. In this class, the Builder path for resizable promotion images sets h from image.rounded. toGlowImageRequest sets g on the resized branch only, and its comment says unresized images get the same request as toImageRequest. I plan to rename a(ImageScaleType) to scale(), g to glow and h to rounded. I will drop the duplicate a() and keep build() as the only build method, so each concept has one name. I could keep a() as a deprecated alias, but two spellings for one call is the confusion I am removing.

Because these are public members, every caller has to move in the same step. That includes PromotionDock, PromotionLoader, InterstitialController, ImagePagerAdapter and RecommendedAppView. It also covers ImageDisplayRequest/ImageViewRequest's b and d (now options and listener) and ImageLoadListener's a(...) (now onLoaded, with the misnamed failReason parameter becoming loadedFrom). Anything else referencing the old names still needs a look, since the compiler will flag it. A test should pin the query output: glow alone, rounded alone, scale present, and unresized requests carrying no flags. The glow request for an unresized image should still equal the plain one.